Localized-string lookups across the trading UI are split between two entry points on ResourceStrings: getString2 and getString. Spot order holders, order panels and confirm dialogs all use getString2. They should move to the single standard getString lookup, so the codebase has one consistent way to fetch a string by key. That makes it clearer which API is canonical, and it allows the duplicate entry point to be retired later. The text the user sees should stay the same.

In this view holder, every label is fetched with ResourceStrings.getString2 and a key. That covers the revoke button, the order quantity, delegate price and trigger condition titles, the buy and sell direction text chosen from entity.tradeType "1" or "2", and the order-type label. The order-type mapping returns the looked-up string when a key is found. Otherwise it falls back to entity.orderType, which the comment says may be null. None of this logic needs to change. Only the lookup call does. The same getString2 pattern shows up in the spot order entry holder, the contract order panel and the stop-limit confirm dialog, so this is a sweep across the project and not a local fix.

I'm switching each call to ResourceStrings.getString with the same key. I'm not adding a wrapper or keeping getString2 as an alias, because the point is to end up with one lookup. I still need to confirm that getString takes a plain key string in both Kotlin and Java. I also need to check that it returns a String whose nullability works here. That matters most for the order-type branch, where the return type is already nullable, and for the setTitle and setText calls. The ResourceStrings.formatString wrapping in the contract panel should keep working if getString returns the same template text.

The remaining risk is behavioural: getString2 may fall back differently when a key is missing, or resolve locale differently. I'll compare the two implementations before removing getString2. Then I'll search for any callers I missed, including in files this pass doesn't touch. A test should pin down that known keys such as ob_order_direction_of_buy resolve to the same text through getString, and that an unknown order type still yields the raw code.